Action classes register event listeners using bare numeric event ids such as 1320, and only a comment says what the number means. This is hard to read and easy to get wrong. Each registration should name its event symbolically so the event being listened to is obvious.

AbstractFindAction registers its SEARCHABLE_COMPONENT_SELECTED_Listener on the frame level under the literal 1320. A comment next to it notes that 1320 is the SEARCHABLE_COMPONENT_SELECTED id. The same pattern shows up across the action classes: 10 for folder selection, 960 for the light folder selection, 880 for attachments, 1060, 360, 1090, 800, 20. Command ids are raw too, such as 780 in ActionPlainText. Mistyping one of these numbers would compile and quietly leave an action stuck in the wrong enabled state.

I'll use the named constants from the Commands class in com.novell.gw.jclient.application.commands rather than local constants in each class. That way the ids live in one place and every file can share them. The constant for 1320 must keep exactly that value so the listener still fires. The stale comment about 1320 can probably go, but I still need to look at whether it should. A test should confirm that firing the searchable-component event at the frame level still reaches the find action's listener.